The date picker dialog has two failures. If it opens with no date selected, it crashes, because it reads the year, month and day from a null date. When the user picks a date whose current time of day does not exist on that day, for example inside a daylight-saving gap, the choice is silently dropped and the listener is never told. The dialog should always open, and a picked date should always reach the listener.

In onCreateDialog the fragment reads the year, month and day from mSelectedDate with no null check. Any caller that shows the dialog without setting a date therefore gets a NullPointerException. I'll default mSelectedDate to the current moment. That matches what onDateSet already does, since it starts from new DateTime(). In onDateSet the code builds the date by taking now and applying withYear, withMonthOfYear (picker months are zero-based, so it adds one) and withDayOfMonth. If any step throws, the catch block is empty and mListener.onDateSet is skipped, so the user's pick vanishes. The likely cause is a Joda illegal-instant error, when the current wall-clock time falls in a DST gap on the target date.

I'll keep the time-preserving path as the main route, because callers probably rely on the time of day being carried over. In the catch I'll fall back to a LocalDate built from the same year, month and day, converted with toDateTimeAtStartOfDay. That method handles gaps by choosing the first valid instant. I'll move the listener call out of the try so it always runs. The comment needs updating, because failures are no longer swallowed. A test should check that a date whose current time is invalid still reaches the listener at the start of that day, that ordinary dates keep the time of day, and that the dialog opens with no date set.